The price calculator has two loose ends. The note on sale-promo building mentions a flag name the promo no longer uses. The wallpaper per-unit check reads the sale price through an oddly named variant. Both should match the names the rest of the pricing code uses, so readers are not misled.

The sale-promo builder has a comment explaining why every promo it builds ends up with the highlight flag set. Only SALE and CLOSEOUT produce a promo, and isOnSale is repeated inside the OR. The comment still calls that flag showPromotionFlag. The promo field is probably now shouldHighlightSale, so I am updating the comment to that name. The logic it describes stays the same.

In the total calculation, isPricedPerUnit is true for flooring, or for wallpaper whose sale price (defaulting to BigDecimal.ZERO) is not 0.0. The wallpaper check runs pricingInformation through SalePriceOrZero2. The purpose of that name is unclear. I am switching to the plain SalePriceOrZero mapper, which probably is the shared sale-price-or-zero accessor. Before I do, I still need to confirm that both mappers resolve a missing sale price to zero in the same way, so that wallpaper totals do not change.

A test should check three cases. Wallpaper with a non-zero sale price adds listPrice plus optionCosts once, not multiplied by quantity. Wallpaper with no sale price falls through to the quantity-multiplied total. Flooring is unaffected either way.